The model classes have hard-to-read spots. In BitlyShortenResponse, the constructor that applies default values names its parameters bool, list, list2, str through str4, list3 and i. A reader has to count positions to see which bit of the mask clears which field. Its equals method also wraps every Intrinsics.areEqual argument in redundant (Object) casts, which buries the eight field comparisons in noise. I want the parameter names to say which field each one fills, and equals to read as plain field-by-field comparisons. Behaviour must not change, because other code constructs and compares these objects.

The defaulting constructor takes eight values, an int bitmask and a DefaultConstructorMarker. It forwards to the full constructor, replacing each argument with null when its bit is set. Bit 1 covers the Boolean. Bits 2 and 4 cover the two lists that follow it. Bits 8 through 64 cover the four strings, and 128 covers the last list. The comment above it already explains the scheme in field terms: mask 8 nulls only link, and 255 nulls everything. The generic names make it hard to check that comment against the code.

Nothing is actually broken. The problem is readability, and it affects review. The parameter order already matches the field order used in equals: archived, deeplinks, customBitlinks, link, createdAt, id, longUrl, tags. So I can rename them to those field names and rename i to mask without reordering anything. The forwarding call stays identical apart from the identifiers, so every bit still maps to the same field. Renaming parameters does not change the constructor's signature, so callers are unaffected. The marker stays unread.

In equals, the (Object) casts on each Intrinsics.areEqual argument are redundant, so I drop them. Every field here is a reference type, and the call should still resolve to the same Object-taking comparison. It is worth a quick check that areEqual has no more specific overload that a List or String argument would now bind to. The null handling stays as it was, so two instances built by the no-argument constructor still compare equal, as the comment says. hashCode and toString are not part of this. The same cast cleanup applies to BitlyAuthResponse.equals and to the checkNotNullExpressionValue call in ShareIntents, so the models end up consistent.

A test should pin down the mask mapping. Mask 8 should leave only link null, and mask 255 should null all eight fields. It should also cover equals: identical field values compare equal, a difference in any single field makes them unequal, and two default instances are equal. That guards against a transposed name or a dropped comparison slipping in during the rename.